The ad-unit logger factory's parameter for the owning component is named `componentName`, which suggests it takes a plain string rather than the component itself. The parameter should carry a name that matches what it holds, so call sites read accurately. Every caller has to build again against the renamed parameter.

Each adapter-params builder in AdapterParamsFactory creates its logger through CXLogger.forAdUnit, passing the local `component` and `adUnitId` as named arguments. Right now the first argument is labelled `componentName`, even though the value passed in is called `component` and is probably a component object, not a name string. The label gives a misleading idea of what the parameter takes, so the parameter on forAdUnit is being renamed to `component`. Because every call here uses named arguments, each one stops compiling once the rename is in place.

The fix is to update the named argument at all five call sites in this object and leave the value and `adUnitId` alone. The rename affects only the call syntax, so logging behaviour should stay the same. Any other callers of forAdUnit elsewhere in the project still need a look and will need the same edit. A full compile is the real check here. Existing adapter-params tests should still pass unchanged, which confirms the logger is still built for the right component and ad unit.